HomeActivity spells out the same MM/dd/yyyy formatting of the shown day in three places: the left arrow, the right arrow and the first load of the reminder list. They could drift apart, and changing the format means editing all three. Each place should instead get the date string from one shared spot, and the behaviour should stay the same.

Today the iv_left and iv_right click handlers each move the `day` Calendar by one date. Then they build a fresh SimpleDateFormat("MM/dd/yyyy", Locale.getDefault()), format day.getTime() and pass the result to getReminderListApi. The initial call at the end of setup does the same thing. The format string is the contract with the server, so it should live in one place. I'll add a small private method that returns the formatted day and call it from all three sites. I'm not caching a SimpleDateFormat field, because a new formatter per call matches the current behaviour and keeps things simple. A shared instance isn't thread-safe and buys little here.

The method has to read `day` when it is called, so the arrows still format after the Calendar has moved. The locale stays Locale.getDefault(), as it is now. A quick check should pin down that the first load, one step left and one step right each request the correct adjacent date string in MM/dd/yyyy form.